The certificate request dialog misparses a subject DN whose components are separated by bare commas with no space, such as "CN=host,OU=Unit,O=Acme,C=US". It chops a character off each value, so the common name, unit and organization fields come out wrong. The dialog should read both comma styles correctly.

CreateCertReqDialog splits the DN from the right. It finds each tag (C, ST, L, O, OU), takes the value after it, and keeps the prefix with substring(0, idx-2). That assumes the separator is always ", ", which is two characters. With a bare comma, the cut removes one character of the preceding value along with the comma. "CN=host,OU=Unit" therefore loses the "t" of "host", and the error repeats at each level. The fix is not to try idx-1 or to count spaces at each site. I will take substring(0, idx) and strip a trailing comma plus any whitespace with replaceFirst(",\\s*$", ""). That handles ", ", ",", and multiple spaces the same way. All five cut sites need the same treatment, and I will update the comment with the worked example to match.

A test should build the dialog with "CN=host,OU=Unit,O=Acme,C=US". It should assert that getCommonName, getOrgUnit and getOrganization return exactly "host", "Unit" and "Acme", since those are the values the old arithmetic truncated.